The test activity decides in three separate places whether a pending communication error should disable the start-test button. The rule is that the error flag counts only while the connection state is 1 or 2. Each place writes that condition out by hand, and one of them words it differently. The rule should live in one place so the three checks cannot drift apart when it changes.

Today the same condition appears three times: SchConstants.mCommunicationErrorFlag is set and InternalSettings.getConnectionStateOnMainUi() equals 1 or 2. It sits in the block that greys and disables startTest during setup, in the later check that runs after the caller mode and calls setCommunicationErrorIcon(), and in isStartBlocked(). isStartBlocked() stores the state in a local connState, while the other two call the getter twice. The three copies agree now, but if the set of connected states grows, someone has to find and edit all three, and missing one would leave the button enabled in one path and disabled in another.

I'll add a private boolean helper in the activity that holds the whole condition and call it from all three places, keeping the existing comments about when the error applies. I'm not caching the state in a field: the getter is read at each check, and each call site should keep seeing the current state. Behaviour stays the same. The helper calls the getter up to twice, as two of the inline copies already do. A test should check that with the flag set, states 1 and 2 block the start, and any other state, or the flag cleared, does not.